Several list adapters call setTextSize with a bare 0 as the unit argument. It is not obvious that this means pixels, and some places need comments to explain it. The calls should say plainly that a pixel dimension from resources is applied unscaled, with no change in how the text looks.

In MenuGroupAdapter the header title's size is set with setTextSize(0, getDimension(R.dimen.ts_15)). getDimension already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as is. The behaviour is right, but the literal hides the intent. A reader could take it for a zero size or fear a second scaling by density. Other adapters pass the same bare 0 and add comments to say what it means, which shows the code is unclear as written. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

I could instead use COMPLEX_UNIT_SP with a raw number, or read the size with getDimensionPixelSize. Both would change the rendered size or its rounding, and this is meant to be a readability fix only. The named constant keeps the same value, so behaviour does not change. For consistency I am making the same swap in the other adapters: EditMusicAdapter, DeviceInfoAdapter, MusicFolderDetailAdapter, OptionAdapter, ChildMenuAdapter, LocalMenuAdapter and MenuListAdapter. The existing comments stay accurate. The only thing to check is that the rendered text sizes stay the same as they are now.